The catch-record list adapter still refers to opaque, single-letter types and methods for its nullability annotations and product image loading (k.b.a.d_2, b.c.a.m, b.c.a.d_2.f(...).a(...)). Nobody can read or maintain it that way, and it won't match the other list adapters being cleaned up. It should use the real annotation and image-loading library names, and row binding should behave exactly as before.

Right now convert in CatchRecordAdapter marks its parameters with an unclear annotation, d_2 from k.b.a. The product image goes through a builder typed b.c.a.m, obtained by b.c.a.d_2.f(context).a(url) and then .a(imgProduct). The surrounding adapters read those same calls as Glide: with, load, into, and RequestBuilder. The annotation there is org.jetbrains.annotations.NotNull. I'll apply the same readable names here so the row binding is understandable. The titles, status checks for "1" and "2", and the caught time stay untouched.

I considered importing Glide and RequestBuilder at the top, as the bill list adapter does. Here I'll keep fully qualified com.bumptech.glide names inline, like the product-status and deliver adapters. That only touches the one binding statement and adds no imports beyond NotNull. There is no placeholder in this adapter, so no cast is needed, unlike the bill list's placeholder call. The raw RequestBuilder type is fine. Other files referencing the old names still need a look. A test should confirm the image loads from getProductPicUrl into imgProduct using the row's context, and that the failed-status branches render as before.